The sorting code in the Sorter class and its BisulfiteComparator carries dead weight that makes it harder to read and trips up static analysis. It has an unused local class variable, a try/catch around a plain assignment that can never throw, a split declaration, redundant casts to Object and a stray double semicolon. Tidy these up so the code says only what it does, with behaviour unchanged.

In run(), the Class<BisulfiteAlignment> local is never used. The getter is declared null and then set to the method field inside a try block that catches SecurityException. A field assignment can't raise that, so the catch and its printf are unreachable. I'll initialise getter straight from method and drop the unused class variable. Nothing downstream changes, because getter still ends up holding the same reference before the invocation loop. Nearby, the InvocationTargetException handler ends its printf with a double semicolon. That is just an empty statement, and I'll remove it. The printf calls still pass the exception as a stray argument with no format specifier. I'm leaving that alone here, since it is not part of this cleanup.

In BisulfiteComparator, the constructor declares alignmentClass as null and assigns it on the next line, so I'll merge that into one initialised declaration. In compare, method.invoke already returns Object, so the (Object) casts on obj1 and obj2 do nothing. The (Object[])null argument has to stay, because it is what tells the compiler I mean a null varargs array. The sibling loader gets the same kind of cleanup: redundant double casts and temporaries that were only returned. None of this changes results, so the existing sorting and comparator tests should pass unchanged and confirm the same ordering.